The device details panel no longer builds because the shared codec utility library has renamed its helpers, and the call that formats the Dolphin and ATmega firmware versions uses the old name. The panel should build again and still show both versions in exactly the same hex form as before.

Today the Dolphin and ATmega version fields take the full-width hex string from CodecUtils.toFullHexString, drop its first four characters and add a "0x" prefix. Other callers are moving to the renamed CodecUtils API: withBitSet becomes setBit, twoBytesToInt becomes toUnsignedShort and threeBytesToInt becomes toUnsignedInt24. The full-width hex helper is now intToHexString, so I only need to switch these two calls to that name. The master ID field uses toHexString, which I am not changing.

The risk is that the substring(4) trim silently depends on the helper returning a fixed-width, zero-padded string. Before I rely on it, I need to confirm that intToHexString pads to the same width and uses the same letter case as the old method. If it does not, the trim will cut off the wrong digits, or substring will throw on a short string. A test should feed a known version value and check that the field shows "0x" followed by the same digits as before, including for a small value whose leading digits are zeros. I still need to search for any other callers of the old name.